In MainActivity's onKeyUp, the local variable holding the key code to send is named `Keycode`. It reads like a type and is easy to confuse with the `keyCode` parameter. It should get a clear, conventional name so the key-forwarding logic is easier to read and harder to get wrong. Behaviour must not change.

Right now onKeyUp declares a local `int Keycode` next to its `int keyCode` parameter. The two differ only by case, and the capitalised one breaks Java naming style. For the delete key the local is set to 0xF108. For anything else it is 0xF100 plus `pressedKey`. Its decimal string then goes to executeCommand with "SendKey", and super.onKeyUp is still called. One slip of the shift key would read the raw Android key code where the computed value is meant, and the compiler would not catch it. I am renaming the local to `sendKeyCode`, which says what it holds: the value sent to the box. I am not renaming the parameter, because it overrides the framework signature and its name is the expected one.

This is a pure rename inside one method, so nothing outside it needs to change. It fits the other spelling and naming clean-ups going in at the same time. A test, if any, should check that delete still sends "61704" (0xF108) and that other keys still send 0xF100 plus the pressed key's value, for example 'a' giving "61793".